In KingPotActivity, and the other reward and cash screens like it, every call to start the countdown creates a new timer that is never kept or stopped. The click sound player is created but thrown away. Timers pile up when the countdown is restarted and keep ticking after the screen closes, and the media player is never freed. Each screen should run only one countdown, and the screen should stop its countdown and free its sound when it is destroyed.

Right now startTimer sets endTime from millisLeft and the current time, then constructs an anonymous CountDownTimer with no reference held. Nothing can cancel it. If startTimer runs again, for example when onStart resumes the countdown, a second timer runs alongside the first and both drive the same UI. The MediaPlayer.create result is discarded, so the player can never be released. The fix is to keep both as fields. Before building a new timer, startTimer cancels the one already stored, if any. A new onDestroy override cancels the timer and releases the player, each only when non-null, and then calls super.

Cancelling is better than skipping the start when a timer exists, because the new timer must use the freshly computed millisLeft and endTime. MediaPlayer.create can return null, so the null check matters. DailyCash and DailyReward already hold the sound in a local, which I'll turn into a field. KingEarnGift, KingBank, OpenReward and OpenCash also discard the player, so they need the same change. A test should call startTimer twice and confirm that only one timer delivers onTick and onFinish, and that no callbacks arrive after onDestroy.